The class-level explanation of how `AbstractUniqueHandlerValidator` keeps its validation state sits in a Javadoc attached to the `logger` field. There it documents the wrong element and doesn't appear where readers look for the class's contract. It should move into the class Javadoc so the design note is discoverable.

Today the class Javadoc only says "抽象唯一性验证器". The paragraph about state is a separate block comment placed directly above the private static `logger` field. Javadoc therefore binds it to `logger`. That paragraph explains that state lives in a per-name map from the collection manager, and that a non-null previous value from put means the value is already claimed. The comment describes the class's claiming contract, not the logger. So I'm moving the text into the class comment as a separate `<p>` paragraph and deleting the misplaced block, which leaves `logger` with no doc. The sibling validators, `UniqueHandlerValidator` and `UniqueHandlerInnerVariableValidator`, get the same treatment.

I could instead turn the block into a plain `//` comment above the field, but then the contract still wouldn't be in generated docs. The wording stays the same and no code changes, so no behavior can change. The only check needed is that Javadoc builds cleanly with the `<p>` tags.